The zip helper used for the beauty assets leaks file handles when something goes wrong. Extraction, archive creation and adding a file to an archive each close their streams only after a normal run. If a read or write throws partway through, for example on a corrupt archive, a full disk, or an entry that is rejected, the zip input stream, the per-entry output file, the zip output stream or the source file stays open. Every stream these routines open should be closed on every exit path, including exceptions, so that repeated failures do not exhaust descriptors or leave files locked.

Right now the unzip routine opens a zip input stream and walks `nextEntry`. For each file entry it opens a `FileOutputStream`, copies through a 10 KB buffer, flushes, and closes, and only at the very end does it call `inputStream.close()`. Any exception in between skips those close calls. That includes an I/O error, or whatever the entry path check throws when an entry resolves outside `basePath`. The zip side has the same problem. The outer routine calls `addToZip`, then `finish`, then `close` on the `ZipOutputStream` in straight-line order. Inside `addToZip`, each file's `FileInputStream` is closed only after `closeEntry` succeeds.

I'm wrapping each resource in try/finally right where it is opened, rather than switching to Kotlin's `use`. The current code keeps `fileOutputStream`, `inputStream` and `count` as vars declared higher up and assigns them as it goes. A try/finally fits that shape without restructuring the loops, and it leaves those declarations as they are. On the unzip path there are two levels. The outer finally closes the zip input stream around the whole entry loop. The inner finally closes each entry's output file. The loop continues if an entry succeeds, and the outer close still runs if it fails. On the zip path the outer finally closes the `ZipOutputStream` whether or not `finish` is reached. Inside `addToZip`, the `FileInputStream` is closed in a finally that also covers `putNextEntry` and `closeEntry`. A failure in the recursive call for a directory still unwinds to the outer close.

One edge case: if a close call itself throws inside finally, it hides the original exception. I accept that trade-off. The code's normal behavior and its output are unchanged. A useful test would feed a truncated or deliberately failing stream and check that the zip input stream and the entry output stream are both closed. It should also zip a directory where a file read fails and check that the output zip stream is still closed.